The adapter wrapper used by the square list and the photo wall is called SelectionWrapper, but it has nothing to do with selection: it fades each row in the first time it appears. The name misleads anyone reading the list setup. It should be renamed to match that behaviour.

SquareLayout builds its list from the inside out. It wraps SquareListAdapter in a SelectionWrapper, wraps that in a WrapperAdapter with 0.9f, and sets the result on the recycler view. The wrapper's own doc comment says it fades each row in the first time it is shown, and its constructor passes 0f to the WrapperAdapter super constructor. None of that concerns selection, so the name suggests the wrong behaviour to whoever reads this setup. I'm renaming the class to FadeInWrapper so the name says what it does.

This is a pure rename. The constructor signature and the super(adapter, 0f) call stay the same, so runtime behaviour should not change. Every place that uses the old name has to move with it: the class file itself, the import and construction in SquareLayout, and the same pair in PhotoWallActivity. I still need to search for any other references, including any in XML or reflection. There is no new logic to test. Compiling the project and seeing rows fade in on both screens is enough.